The login request cannot be given the app's ordinary Volley callbacks. Its constructor takes a separate listener type for both the success and the error callback. It should accept standard Volley success and error listeners, as the other request classes do, so the login screen can wire up its callbacks directly.

Right now LoginRequest's constructor declares both callbacks as ResponseListener, a single type covering success and failure. It hands them straight to BaseRequest's super call with method 1. The newer request classes, such as CreditGrantRequest and SignInRequest, take a Response.Listener and a Response.ErrorListener and pass those to the same super constructor. So BaseRequest probably expects Volley's own interfaces, and the custom type doesn't fit that pattern.

I'll change the two parameter types to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The fragment, requestType and url handling stays as it is. I won't wrap or adapt the old type, because matching the sibling classes keeps every request uniform. Every place that constructs LoginRequest, probably in LoginFragment, still needs a check that it passes objects implementing the Volley interfaces. A test should confirm a successful login reaches the listener and a failure reaches the error listener.